Our UI code loads its localized strings through helpers with unclear names like u0_2.l, u0_2.m, a_2.m and r_2.i, and several of these sit in androidx packages they have nothing to do with. Call sites in the timeline adapter, the goal and statistics fragments and the backup screen are hard to read. Nobody can tell from a call whether it sets a TextView, appends to a StringBuilder or adds to a list. We want each of these uses to read as a named, app-owned localization call. Every text that appears on screen should stay exactly as it is today.

In the timeline adapter the diary binding sets goalDetailTitle with androidx.fragment.app.a_2.m. It passes the preferences, the "lang" key, an empty default, the activity, R.string.goal_title and the target view. The sleep section switches over sleepType cases 1 through 5. Each case builds a StringBuilder with k_2.d(strSleep, " (") and hands it to u0_2.l together with the matching R.string.sleep_qN and the suffix ")\n". It then finishes with a_2.h, which adds strTemp, " ~ " and endTemp. The u0_2.l calls reach it through an import of androidx.appcompat.widget.u0_2. Nothing in the names says that one call writes to a view and the other appends a localized string plus a suffix.

The cause is that the localization logic lives in helpers with meaningless names inside packages that belong to libraries. The same pattern appears in GoalFragment, StatisticsFragment and BackupActivity. There I also find r_2.i, used to set a TextView, and a u0_2.m variant that adds to an ArrayList. So I want a single app-level LocaleUtils with names that describe intent. setLocalizedText covers the TextView case, appendLocalizedText covers the StringBuilder-plus-suffix case, and addLocalizedText covers the list case. I keep the argument order of the existing helpers unchanged: prefs, key, default, activity, resource id, target, and the suffix where one exists. That way every call site changes only its receiver and method name, and the text it produces stays the same. I could instead inline a getString plus setText at each site. But the lang preference probably drives a locale lookup that I would have to copy dozens of times, so one shared utility is the better choice.

I am deliberately not touching k_2.d or a_2.h here. They are plain string-building helpers, and renaming them belongs to a separate cleanup. As a result this file still uses androidx.fragment.app.a_2 by its fully qualified name, and that reference has to keep compiling. The androidx.appcompat.widget.u0_2 import can go from the adapter once no call uses it. StatisticsFragment drops the same import. BackupActivity drops its a_2 import but keeps u0_2, which probably means something else in that file still uses it. I need to check for other uses before deleting anything. I also need to confirm whether the old helpers can be removed entirely or whether other callers remain.

On edge cases, appendLocalizedText has to append the suffix after the localized string and not before it. Otherwise the sleep line loses its ")\n" break, and the goal frequency string in GoalFragment ends up with a misplaced "(". The empty default needs to behave exactly as before when "lang" is unset.

For tests, I want checks that pin the output. With a known language, the sleep case 1 string should read as strSleep, then " (", then the sleep_q1 text, then ")\n", then strTemp, " ~ " and endTemp. goalDetailTitle should hold the goal_title text. A similar check on GoalFragment's "(progress/daySlot)" tail would confirm that the refactor changes nothing users see.